When a RequestSender reports that a request has started, succeeded or failed, an observer that unregisters itself (or registers another) from inside its callback can crash the notification with a concurrent-modification error. Observers should be able to change the observer list safely during these callbacks.

The notifier's notifyStarted, notifySucceeded and notifyFailed each loop directly over mObservers with an enhanced for loop. If mObservers is an ordinary list, probably an ArrayList, then an observer that removes itself in onRequestSucceeded or onRequestFailed changes the list mid-iteration. The iterator then throws ConcurrentModificationException, and any observers not yet reached never hear about the result. Detaching once a request finishes is a natural pattern, so this will show up in practice.

I want the smallest fix that keeps the existing API, so each method will iterate over a fresh ArrayList copy of mObservers. Switching the field to a CopyOnWriteArrayList would also work, but that means checking every place the field is declared and used. With a snapshot, observers added during a callback are not notified in that round, and a removed observer still gets that round's call. A test should have an observer remove itself in each callback and check that no exception is thrown and that every observer is still notified.